When a label print fails, the screen stays dimmed and the print popup stays open, because both are only reset on success. Any print result, success or failure, should give the screen back and close the popup. Only a successful print should show "print completed".

In LabelActivity, printfCompleteResult only acts when the result is 1. In that case it shows the print_completed toast and posts a Runnable to HandleUtils.handler. The Runnable sets lp.alpha back to 1.0f, applies lp with getWindow().setAttributes, and dismisses popupWindow. For any other result nothing happens, so after a failed print the window stays at its reduced alpha and the popup hangs around. The fix is to keep the toast inside the i == 1 check and move the posted restore-and-dismiss outside it, so it runs for every result. I keep the post through HandleUtils.handler rather than touching the window inside the print callback, since that callback probably isn't on the main thread.

EditListActivity has the same pattern, so it needs the same reordering. Tests for both screens should force a print to fail, for example by pointing print.printer.out at an unusable path. They should then click the print button and wait until the window alpha is back to 1f.